When a process's command name contains a ")" character, reading its stat details goes wrong. The line is split at the wrong place, so the state, parent PID and later fields come out shifted or fail to parse. Details should be read correctly whatever characters the command name holds.

AndroidProcessDetails parses the stat line by cutting it at the first ")". The PID comes from before the "(", and the remaining fields come from splitting the text after the ")" on whitespace. Index 0 of that split is the state and index 1 is the parent PID. The command name sits inside the parentheses and may itself contain ")". A name like "sl)eep" makes indexOf stop inside the name, so the leftover "eep)" lands at index 0 and every field after it is off by one. The parent PID read then becomes the state character, which probably makes parseInt throw. Every field after the name is numeric or a single state letter, so the final ")" on the line always closes the name.

The fix is to cut at lastIndexOf(")") in both substrings. The PID extraction uses indexOf("(") on the first part, and that still works, because the PID contains no parenthesis. A test should start a process through a symlink named with a ")" and check that getProcPPID equals the current PID.